The download event item that the download activity receives is getting a reworked accessor API as part of the wider download rework. The activity still calls the old getters, so it no longer fits. It needs to move to the new accessors while keeping the same behaviour: route live events to the video or audio tab, and buffer earlier events.

Today the download-change handler in DownloadActivity reads three things from DownloadItem. It reads getType to pick the fragment (0 for video, 1 for audio). It reads getAction to decide whether an item is kept before both fragments exist. It reads getDownloadInfo to fill videoDownloads or audioDownloads. DownloadItem's accessors are being renamed alongside the new DownloadTask work. The tab selector becomes getState, the action becomes getIndex and the info becomes getInfo. I only swap the calls. The fragments.size() == 2 branch, the action-0 filter, the type-0 video / otherwise audio split and the dropping of other actions all stay as they are. The doc comment on tabTitles also has to name the new accessor. Otherwise it misleads about which value indexes fragments.

The new names read oddly. getState now carries the video/audio position, and getIndex carries what was the action. That mismatch is easy to trip over. The same fields should not be confused with DownloadTask's DownloadState. Other callers of DownloadItem probably need the same rename and still need a look. A test should check two paths. Before the fragments exist, only action-0 items land in the right per-type list. Once both fragments exist, each item reaches the fragment at its tab position.